Writing a sensitivity preset to the game's saves on a worker thread no longer lines up with the screen's other tasks. They use the sensitivity screen's binding from the data-binding package, and this worker does not. A failed write still has to close the loading dialog and tell the user why.

Today DelayedActionRunnable imports SensitivityBinding from the sensitivity package. The new task classes, ActivationTask and DialogTask, use databinding.SensitivityBinding. DialogTask builds this runnable with that binding, so the types have to agree, and I switch the import to the databinding package. The success branch still posts SensitivityAppliedRunnable with the same arguments. On HttpException the runnable currently posts SensitivityErrorRunnable with fragment, dialog, binding, activity, the exception and mode 2.

I route that failure through DispatchRunnable instead, with the same arguments and mode 2. That keeps the error path in the shared dispatch style rather than writing an inline lambda like the one in ActivationTask, which has no dialog to close. I still need to check that DispatchRunnable's mode 2 dismisses the dialog. It should also skip the message when the fragment's binding has changed or the activity is finishing. A test should throw HttpException from the write and check three things: the UI-thread runnable dismisses the dialog, it shows the error, and the success path is unchanged.